The statistics utility class in com.yixia.deliver.util is named DeliverUtils2, and the login checker type in com.yixia.bridge.permission is named PermissionChecker2. Neither name says anything about why it ends in "2", and that suffix makes readers look for a first version. We want these types to have their plain names, with every caller using them: DeliverStatistics, KgRequestBuilder, HomeActivity, the login listeners and the share and comment helpers. Event reporting, request parameters and login gating must behave exactly as before. The goal is clearer naming, so nobody has to wonder which utility is current.

DeliverStatistics builds every analytics event the same way. It fills a map with event-specific fields, then calls DeliverUtils2.fillEventParams with the current time and an event name. Some events are then cached through DeliverUtils2.saveInCache with a count of 1. Others, such as app_list, start, exit, negative_feedback and rec_user_click, are sent at once. For those it builds a request body from DeliverUtils2.fillCommonParams and puts the events under "event". KgRequestBuilder also uses the class for getDeviceId, getUdid and fillCommonParams, and HomeActivity passes DeliverUtils2.getUdid to StatisticHelper.register. Nothing is broken in how any of this works. The problem is only the name: the class declaration is DeliverUtils2, and the numeric suffix hints at a twin that readers go looking for.

The fix is a pure rename. The class becomes DeliverUtils in the same package, and every reference follows it. The same goes for PermissionChecker2 in com.yixia.bridge.permission, which becomes PermissionChecker. Its references are fields assigned from LoginHelper.getInstance() in HomeActivity, LoginClickListener, SmallVideoCommentFragment, ShareHelper, RelationHelper and FeedCommentActivity. An alias would keep both names alive, for example a thin DeliverUtils2 subclass or forwarding methods. I am not doing that, because the point is to get rid of the ambiguous name, not to add a third thing to explain. Renaming the declaration and all call sites together keeps the build consistent.

In this file the work is mechanical. I change the import and each static call site: fillCommonParams, fillEventParams and saveInCache. I keep every argument exactly as it is. That means the event names ("picture_loading", "media_view", "play", "push_arrive", "launch_duration", "pk_enter" and the rest), the cache count of 1, and the use of System.currentTimeMillis() as the timestamp. I leave the quirks alone as well. The "triggerOrdernumber" key keeps its lower-case n, bottomTabClick keeps source as an int while clickButton turns it into a string, and the unused dataList arrays stay in the cached paths. Each of these affects the reported payload, and a naming cleanup should not change any of them.

One edge case matters more than the others. A comment in the class says its caches are static and filled on first use, so they last for the whole process. Renaming the class does not change its behaviour. It does mean every reference has to move, or the build will fail. Reflection, ProGuard or R8 keep rules, or string references to the old fully qualified name would not show up as compile errors. Those probably exist in some configuration and still need a look. The LoginHelper.getInstance() assignments have the same issue: LoginHelper's declared type and anything else implementing PermissionChecker2 must be updated too.

Beyond the files I am touching, I need to search the whole project for any leftover DeliverUtils2 or PermissionChecker2 text. That includes other modules, tests and documentation comments. Any of them left behind would either break compilation or mislead readers. I also need to make sure no class named DeliverUtils or PermissionChecker already exists in those packages, because the rename would clash with it.

For testing, the behaviour worth pinning is that the event payloads do not change. A test could call a few DeliverStatistics methods, for example bottomTabClick, clickBanner and pkEnter. It would check that the cached JSON carries the same event name and the same field keys and value types as before. A test on KgRequestBuilder should confirm that kg_udid, udid and the common params are still filled in. For the login gate, the classes that hold a PermissionChecker must compile and keep using LoginHelper's instance. A successful full build across all modules is the main check.